The download migration still builds each task's request through the unreadable `a_2.a(url)` entry point of the HTTP library. Call sites across the app are moving to the library's readable `OkGo.get(url)` API. This one should use it too, so the request-building code reads the same everywhere and is easier to follow.

In `DownloadMigrator`, each old `MyDownload` is rebuilt as a download task. The task is given the finish time, a false flag, and the user id. Then it is handed a request made by `a_2.a(download.url)`, with `a_2` imported from `com.lzy.okgo`. The name says nothing about what it does. Other call sites are switching from that same call to `OkGo.get(url)`, so the readable form exists, and here I only need to swap the import and the one call.

This is a straight rename. It should not change behaviour, provided `OkGo.get` returns the same request type that `task.a(...)` accepts. Elsewhere the result of `OkGo.get(...)` is assigned to `f`, which points that way, but I still need to confirm the overload resolves. Unlike some other call sites, no `Accept-Encoding` header is added here, and I keep it that way.

A test should migrate a stored download and check that the resulting task's request targets `download.url`. Any remaining `a_2` references elsewhere in the project still need a look.